The notification list adapter is hard to read because of its local names. The parameter holding each notification is called `notific`, and the approved and declined line-item counts are called `cc` and `darn`. None of these names says what it holds, and `darn` looks like a stray word rather than a count. Anyone working on the approval-count display has to trace the lookups before they can understand the visibility rules. The names should describe what they hold. Behaviour must not change at all: same text, same images, same visibility, same click handling.

In this adapter, `bindViews` takes a `ReconUserNotificationsQueryResult` named `notific` and fills the holder from it. It sets the title from the helper's body text and the icon from the event type, and logs the event and message types. It fills in the vehicle line, sets the relative time, and wires the click to `callback.onItemClick`. It then calls `displayCountLineItem`, which takes the same object under the same short name. For the two line-item message types, that function reads the sizes of `approvedItems` and `declinedItems`, with zero when null, into `cc` and `darn`. Those two values drive three visibility decisions and two plural strings.

The only problem here is naming. `notific` is an abbreviation with no benefit, and `cc` and `darn` hide which count is which. That matters most in the visibility logic. The group hides only when both counts are at most zero, and each line hides on its own. With opaque names it is easy to swap the approved and declined values and never notice. I'll rename the parameter to `notification` in both functions, and the counts to `approvedCount` and `declinedCount`.

I could pull the counts into a helper or a small data holder. That would be a structural change, and the point here is readability without touching behaviour. Plain renames keep the code easy to review. The surrounding files call for the same kind of cleanup. One uses `ps` for the percent-encoded URL passed to the viewer, so `encodedUrl` fits there. Another names a feature lambda parameter `retriever`, which should be `feature`. A third has `isPassThrough`, which is actually true when the task is not yet pass-through. That name reads as the opposite of its meaning, so `canMarkPassThrough` suits it better, and it also feeds `isEnablePassThroughAction`.

I have to keep the semantics exactly intact while renaming. The null-coalescing to zero stays. The `<= 0` comparisons stay, and the group rule still needs both counts at zero or below before it hides. Each `getQuantityString` call passes the count twice, once as the quantity and once as the format argument. Both places must get the same renamed variable, and I mustn't mix approved and declined. The click lambda captures the parameter, so its reference has to be renamed too. So do the log string templates. `setAnimation` still uses `holder.adapterPosition`, and I won't touch it.

Both functions are private. The new names don't reach any call site outside this class, and no signature changes. The only caller of `displayCountLineItem` is `bindViews`, which passes the renamed argument. The `else` branch, which hides the group for other message types, does not use the count variables, so it needs no edits.

No new behaviour means existing tests should pass unchanged. If I add coverage, it should pin the count rules. With one approved item and no declined ones, the group and the approved line are visible and the declined line is gone. With neither, the group is gone. With null line-item data, everything collapses to zero and stays hidden. A non-line-item message type hides the group on a recycled holder. The plural text should show the right count for each line.